On the login-and-bind screen, the region code is only taken from the picker when the site offers several countries, even when global coding is on. An empty country list is also mishandled, and repeated taps send duplicate code requests. The region should follow the site setting and requests should not stack.

Today `ongetCode` checks only `country != null`. Inside that, it reads `regionV` only when `country.size() > 1`. Otherwise it falls through to the "first entry's code" path. With an empty list, that path probably indexes an element that does not exist. The doc comment says an empty list should leave the region empty, so I treat a non-null but empty list the same as null. A site with `global_coding_open_status == 1` and a single configured country should still let the user pick and must still demand a non-empty region. I add that as an alternative to the size check rather than changing the list itself, and I update the comment to match.

The `isCodeGetting` guard returns early but is never set before the request goes out, so it never blocks anything. I set it right after the check. I still need to confirm that every success and failure callback resets it, or the button stays dead. Tests should cover an empty list giving an empty region, a single country with global coding on requiring picker input, and a second tap during a pending request doing nothing.